The fields of the certificate-apply list fragment have been renamed: the pull-to-refresh list, the saved pull mode, the selection-time adapter, the list being selected from and the full list all have new names. The multi-choice listener still reaches into the fragment under the old names, so it no longer compiles. Update the listener to use the fragment's current field names. Select-all, deleting checked items and entering or leaving selection mode must keep working exactly as they do now. This is a rename-following change with no change in behaviour.

MultiChoiceListener drives the selection mode of the certificate-apply list. Its menu handler does two things. One toggles "全選" and "取消全選" by checking or clearing every item in the wrapped CertificateApplyAdapter. The other copies the adapter's items, removes each checked one from two fragment lists and sends a delete request for any checked item that has an id. onCreateActionMode saves the pull mode, disables pulling and swaps in a mode-2 adapter built from the selectable list. onDestroyActionMode clears the checks, sets the normal adapter back to mode 1 and restores the saved pull mode and adapter. Every one of these steps reads or writes fragment fields directly.

The fragment has renamed those fields. refreshListView is now listView, lastMode is now refreshMode, choiceAdapter is now tempAdapter, applyList is now pendingApplies and allApplyList is now certificateApplies. adapter keeps its name. The listener uses the old names throughout, so it fails to build. My job is to point each access at the new name and change nothing else.

The mapping between old and new names has to be exact, because the two lists play different roles. applyList is the list the selection adapter is built from, and its checks are cleared when the action mode ends, so it becomes pendingApplies in both places. allApplyList is the wider list that deletion also removes from, so it becomes certificateApplies. If I swap these, the build would still succeed, but the selection adapter would show the wrong data and stale checks would remain. I also keep the order in the delete branch as it is: the item is removed from both lists first, then the id is checked, then the request is sent. The comments say removed items stay gone even when the id is null or the request fails. That is current behaviour and not something this change addresses.

The long cast chain through HeaderViewListAdapter to the wrapped adapter is repeated many times. It could be collapsed into one helper or a field lookup. I am leaving it as it is, apart from the field name, so the change stays purely mechanical and easy to check against the fragment. Every occurrence has to be updated, including the setMenu call and each notifyDataSetChanged. If I miss one, the build stays broken.

Other listeners and callbacks in the project also reach into fragment fields. Some of them are probably being updated to new names at the same time. Any other class that touches this fragment's fields, such as a delete callback for certificate applies, probably needs the same update. I will check by building rather than by assuming.

Tests should confirm that behaviour has not changed. Entering selection mode should disable pulling and show the mode-2 adapter over the selectable list. The select-all item should check every item and switch its title to "取消全選", and a second press should clear every check and switch the title back to "全選". Deleting should remove the checked items from both lists, send requests only for items with an id, and leave unchecked items in place. Leaving selection mode should clear every check, set the normal adapter back to mode 1 and restore the pull mode that was saved when selection began.